When uploading several section charts, the progress dialog sometimes shows the wrong "Uploading N of M Section Charts" text. It can lag or point at the wrong chart because the message changes only after the upload for a chart has already begun. Also, when there is no internet, the progress dialog stays on screen after the error is reported. The message should show the chart being uploaded, and the dialog should close on no-internet failures.

In `upload()`, for a chart that is not yet uploaded, the code starts `uploadFile(mediaFile)` or calls `updateDataInDB` with the placeholder URL, and only then calls `setMessage` with `position + 1` of `mMediaArrayList.size()`. If the upload or DB update finishes fast, or the callback bumps `position` and calls `upload()` again, the message is set late or from a changed `position`. The user then sees the wrong count. The fix is to call `setMessage` at the top of that branch, before any work starts, so it always reflects the current chart. Already-uploaded items still take the `position++` and recursive path without any message.

On the no-internet paths, both the `onNoInternet` callback and the outer else branch call `listener.error("No Internet")` but never close the dialog, so the UI stays stuck on the spinner. I'll call `progressUtil.hideDialog(dialog, null)` before notifying the listener. I'll null-check `progressUtil` the same way `listener` is checked. I'm not adding a success-path hide here, because that is probably handled elsewhere and needs a look. Tests should check that the message shows "1 of 4" before the first upload call with four items, and that the dialog hides on both no-internet paths.